Bluetooth screens like the network settings activity register a listener with the shared HexClientAPI singleton and never unregister it. Closed activities stay referenced and keep receiving callbacks (connect events, received data). Each screen should stop listening when it is destroyed.

Right now initBlueToothReceiveUtil in NetworkSettingActivity passes an anonymous IHexListener straight into HexClientAPI.getInstance().addListener. Nothing holds a reference to it, so onDestroy cannot remove it. The singleton keeps the listener, and through it the activity. Reopening the screen probably stacks up more listeners, and callbacks such as onConnectSuccess can land on a dead activity. I keep the listener in a hexListener field by assigning it inside the addListener call, and call removeListener(hexListener) at the top of onDestroy, before the existing task cancellation. The alternative of clearing every listener on the singleton would cut off other screens, so removing only our own instance is the right scope.

The same pattern applies to the other Bluetooth activities. Where one has no onDestroy yet, I add one that removes the listener and then calls super.onDestroy(). If init never ran, hexListener is null. Whether removeListener handles null needs a look. A test should open and close the screen repeatedly and check that the listener count on HexClientAPI returns to its baseline and that the activity is not retained.